In the category screen, the method that builds the view pager's tabs uses two fragment variables named only fragment and fragment1. It is hard to tell which one backs the "Latest" tab and which backs the "Fav" tab. The names should say which tab each fragment serves, with no change in behaviour.

In setupViewPager, two CategoryFragment instances are made up front. The first gets the category bundle with is_load set to true and is added as "Latest". Then comes a stretch of code for the optional "Category" tab, which the comment says exists only for categories with subcategories. After that the same bundle is reused: a favourites query is written into it when catID is not 0, is_load is set to false, and it is handed to the second fragment, which is added as "Fav". Because that gap sits between creation and use, a reader has to trace the code back to learn what fragment1 is for.

I'll rename the variables to latestFragment and favFragment. This is purely a rename inside the method: the arguments, tab titles and order of addFrag calls stay as they are. The shared bundle that is changed after setArguments may be worth a separate look, since both fragments probably end up with the same Bundle object, but I'm leaving that alone here. No new test is needed. Existing tab behaviour should still pass.